Three problems show up on the BLE device search screen. Two device models that share a pid end up sharing one bubble, so one model's count and icon overwrite the other's. When Bluetooth permissions are denied and no gateway qualifies, the permission callback can crash with a null pointer. And a device whose advertising data is too short to parse leaves a null entry in the networking device list, which breaks the click handlers later. Each model should get its own bubble, the denied-permission path should not crash, and only parsed devices should reach the list.

Scanned devices are grouped by model in deviceMap, but their bubble views are stored in viewMap keyed by pid. In the else branch, the group is found with deviceMap.get(model) while the view is looked up with viewMap.get(pid), and the view is stored back with viewMap.put(pid, itemView). So when two models share a pid, the second model finds the first model's bubble, and setText overwrites the title with its own name and its own innerList count. The two key spaces disagree, and the comment on viewMap even records the pid keying. The fix that fits the data is to key viewMap by model, the same as deviceMap, for both the lookup and the store. Keying deviceMap by pid instead would merge groups that are meant to stay separate, so I'm not doing that. The comment on viewMap needs to say it is now keyed by model.

In the permission result callback, the denied branch calls deviceViewBean.getCtrlType() directly. The existing comment already notes that initData may set deviceViewBean to null when no gateway qualifies. A null check before the ctrlType comparison is enough. When the bean is null, the "10" Bluetooth-off dialog path is simply skipped, which seems reasonable because there is no gateway to act on. I still need to look at whatever follows that if-branch to confirm it doesn't dereference the bean as well.

The results of onDeviceFound go straight into devices, even though it can return null for short service data, and that list is handed to CommonToolUtils.setNetworkingDeviceList. I'll hold the result in a local variable and add it only when it is non-null. The bubble and its count still update from innerList, which keeps counting the advertising device. So a device that fails to parse still shows in the bubble count but is missing from the networking list. That mismatch is acceptable here, though the click handlers should probably be checked for index assumptions between the two lists.

Tests should cover four cases. Two models with the same pid should produce two separate views with independent counts. A second device of the same model should reuse the existing view. A denied permission with a null deviceViewBean should not throw. A device with short service data should leave no null in the list passed to setNetworkingDeviceList.